Typing a very long run of digits, such as 99999999999, into the page or juz jump dialog in the suras screen should show the same "Enter a…" error as an out-of-range number. Today such input can crash the screen, because the digit check passes but the number does not fit an int.

In SubmitPageLambda, both the page branch and the juz branch check that the text is non-empty and digits only, then call Integer.parseInt before the IntRange check (1 to 604 for pages, 1 to 30 for juz). A string of digits too large for an int passes isDigitsOnly, so parseInt throws NumberFormatException instead of reaching the error path. I'll switch to StringsKt.toIntOrNull and treat null as out of range. Catching the exception would also work, but a nullable result fits straight into the existing conditions. The page branch still calls parseInt when navigating, but by then the value is known to fit. The same guard has to go into both branches.

For the test, I'll widen the empty-input case so each dialog gets both "" and "99999999999". The error is cleared between attempts so each check stands alone, and the dialog must still close on cancel.